The local variables in this binding class's `executeBindings` have names that do not match what the code reads. They say "PeekContent" even though the code calls `getValue()` and then `getContent()`. The name ending in "Data" holds the `Resource`, while "Data2" holds the `ShopItem`. The photo variable has a long, unclear name. Anyone debugging why the shop item's photo, name, price or description appear blank is misled about which calls run. I want each name to match the expression it holds, and the behaviour to stay exactly as it is.

Here is what the code does now. When the dirty mask `0xd` is hit, `executeBindings` reads `viewModel.shopItem`. If that is non-null it takes `getValue()`, which is an `Event`. It then calls `getContent()` to get a `Resource`, and reads `.data` to get the `ShopItem`. From that item it reads `photo`, `description`, `price` and `name`. Under the same mask, those four values go to `imageView2` through `setImageFile`, to `price` through `setPriceTextView`, and to `textView` and `textView2` through `setText`. The comments beside each read already spell out the real chain, such as "viewModel.shopItem.getValue().getContent().data.photo".

The problem is that the locals tell a different story from the comments and the calls. `viewModelShopItemPeekContent` holds the result of `getValue()`, not of a peek. `viewModelShopItemPeekContentData` holds the `Resource` returned by `getContent()`, and `viewModelShopItemPeekContentData2` holds the `ShopItem`. So "Data" and "Data2" are one level off from what they contain. `photoJavaLangStringViewModelShopItemPeekContentPhoto1` is just unclear. The name most likely to mislead is "Peek". The `Event` wrapper probably has a non-consuming peek next to `getContent`. A reader who sees "Peek" could assume the binding leaves the event unhandled, when the call it actually makes is `getContent()`. That is exactly the question someone asks when a fragment seems to miss an event.

I will rename each local after the expression it holds. The names become `viewModelShopItemGetValue`, `viewModelShopItemGetValueContent`, `viewModelShopItemGetValueContentData`, and then `...ContentDataPhoto`, `...ContentDataDescription`, `...ContentDataPrice` and `...ContentDataName`. Each name then lines up with its comment, and the nesting reads in order. The code does suggest another route: switching the call to `peekContent()` so that the old names become true. I am not taking it. That would change whether the binding consumes the event, and other observers of the same `Event` may depend on the current behaviour. That needs its own decision. This change only renames.

The edge cases all stay as they are, and I need to keep them that way. Every null check stays in place, in the same order. If the view model, the LiveData, its value, the content or the data is null, photo, description and name stay null and price stays 0. Those defaults still reach the four views, as the existing comment says. The mask checks (`dirtyFlags & 0xdL`) and the declared types are unchanged. Only identifiers move. I have to rename every use, including the arguments to `setImageFile`, `setPriceTextView` and both `setText` calls. A missed use would either fail to compile or pass the wrong value. In particular `viewModelShopItemGetValueContentData`, the `ShopItem`, must not be mixed up with the `Resource` variable that used to carry the similar "Data" name.

Nothing outside this method should need changing, because these are locals. The layout expressions that drive this class probably need a look, though. If the class is regenerated from them, the old names could come back unless the source expressions are kept consistent.

A test should confirm that behaviour is identical. Bind with a null view model, with a LiveData whose value is null, and with a loaded `ShopItem`. Check that `imageView2`, `price`, `textView` and `textView2` get the same values as before, with null text and 0 price in the empty cases. Also check that the event is still consumed the same way after binding.